In StringUtil, a private helper has a misspelled name, substirLetrasPorFonemas, and the contains method calls its parameter str1 although there is only one string. Both read poorly in Portuguese code. The names should be corrected so the utility is easier to read, with no change in behaviour.

The phonetic routine calls a private method named substirLetrasPorFonemas. The name is a misspelling of "substituir" and sits next to correctly spelled helpers such as substituirTerminacoes. I rename the method to substituirLetrasPorFonemas and update its one call site inside StringUtil in the same edit. Because the method is private, nothing outside the class can reference it, so no other code needs to change. In contains, the parameter str1 suggests there is a second string, but there is not. I rename it to str everywhere it appears: the javadoc @param, the isValida check, and the str.contains(obj.toString()) call.

These are pure renames, so logic, signatures and visibility stay as they are. I am making a similar variable rename in Host in the same pass. Existing tests of the phonetic conversion and of contains should pass unchanged, and compiling the class confirms that no stale reference to the old method name is left.